The circle test for a non-member viewing a circle's info page checks the member count and the join button. It never checks what happens when that outsider tries to sign up for one of the circle's activities. The test should confirm that the outsider is turned away with a prompt to join the circle first, so this guard stays pinned.

Right now the test creates an owner, a second user and the circle "读书圈" under 5003. It logs in as "in_me" and opens the info screen from the bar. It asserts the creator name, "成员 (1) " and the "加入" label, then taps join and waits for "已成功加入小圈". Between opening the screen and joining, the user is an outsider. That window is where the activity guard should be exercised, but nothing checks it.

My plan is to seed one activity, "读书会", for the circle with the existing activity helper before logging in. While still not a member, I launch GroupActiveActivity from activitiesIntent(info). I take row 0 from the adapter of lv_groupactive_listview, click tv_joinin_first, and assert that the latest toast reads "请先加入小圈,再参与活动!". Building the row through getView avoids needing the list laid out. I assume the helper creates an activity that shows up at position 0, and that still needs a look. The rest of the test stays the same.